Several request builders in our API request class have names and doc comments that describe the wrong operation. The login screen calls a "register" builder. Setting the default payment card goes through a "remove card" builder. Marking a message as read uses a "delete" builder. The forgot-password flows and the first-time trade-password setup also go through builders named for registration, identity checks or password changes. Anyone reading a call site is misled about what actually gets sent. Each builder's name and comment should say what it really does, and every caller should be updated to match.

The request builders work correctly, but their names describe the wrong operations. LoginActivity's requestAppLogin calls buildRegisterRequest, which takes a phone and password, yet its Javadoc says 用户注册 (user registration). RegisterActivity checks whether a phone is already registered through the generically named buildPhoneRequest. ForgotLoginPsw resets the login password with a phone, SMS code and timestamp-encrypted password, but it goes through buildPhoneRegisterRequest, documented as 手机验证码注册 (SMS-code registration). ForgotDealPsw resets the trade password through buildIdentityReceiptRequest. FirstSkipActivity sets the initial trade password through buildChangePasswordRequest. PaymentActivity's setDefaultPayAccount sends the chosen card number through buildRemoveCardRequest, documented as 删除卡 (delete card). MessageListFragment's markAsRead, which ItemClickListener calls for an unread message, goes through buildDeleteRequest, documented as deleting by id.

These names most likely went wrong because each builder was named after the first call site or after whatever it resembled, and they were never corrected. Some callers even carry comments naming the misnamed builders. The danger is real. Someone who wants to delete a card or a message would reach for these builders and end up setting a default card or marking something read. So I rename each builder to match what its caller does: buildLoginRequest, buildRegisterCheckRequest, buildForgotLoginPasswordRequest, buildForgotTradePasswordRequest, buildAddTradePasswordRequest, buildSetDefaultCardRequest and buildReadMessageRequest. I also rewrite each Javadoc summary to match.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would keep the misleading names in the API, and the point here is to remove them. Every caller can be edited in the same change, so a clean rename is better. I leave the parameter lists and the request bodies alone. This is purely a naming fix, and the server contract must not move. In particular, the existing note in the trade-password builder stays as it is. It says the e-bank token is sent under "token" here, unlike in buildEbankPasswordRequest.

There are some edge cases to check. Before renaming, I need to confirm that none of the new names already exists in the class with the same parameter types. An existing buildLoginRequest or buildReadMessageRequest would clash or silently become an overload. I also have to find every caller, not only the obvious activities. Other files probably use some of these builders, and a missed one should at least fail to compile. Callers using reflection or string names would not fail that way, so those need a look. Comments that mention the old names also need updating: the ones in PaymentActivity, ForgotLoginPsw and MessageListFragment do, and a search will show whether any others do too. The login comment that says the reply comes back as RegisterResponse is about the response type, so it is outside this change.

A useful test builds each renamed request with fixed inputs and checks that the parameter map holds the expected keys and values. That pins down that the rename changed no behaviour. The check should cover at least the phone for the register check, the token and card number for the default card, and the token and id for reading a message. Beyond that, a full compile confirms that no caller still uses an old name.